The automate dialog still uses cryptic member names in three places: the dialog builder's raw field for setting the error title, an unclear animation-listener helper, and a one-letter Glide call for attaching the load listener. These should read as the ordinary public calls, so the dialog is understandable and matches the cleanup already done in the rename and projects screens.

Right now `showErrorDialog` sets the title by writing directly into `builder.a.f`. That reaches into the builder's internal params and says nothing about intent. The thumbnail load attaches its `RequestListener` through `.y(...)`, which is unreadable. The overlay animation registers `AutomateDialogCompletion` through `AnimationExt.setListener`, and that name hides the fact that the completion only cares about the animation ending. The fix is to use the named API for each: `builder.setTitle(title)`, Glide's `.listener(...)`, and `AnimationExt.setOnAnimationEndListener`. Nothing changes in behaviour. The same pattern is already used in `RenameProjectDialog` and `ProjectsFragment`, for example `setTitle`, `setCancelable` and `observe`.

The helper rename means `AnimationExt`'s `setListener` method itself has to be renamed, along with every other caller. I still need to check where those callers are. A check should confirm that the error dialog still shows its title and that `AutomateDialogCompletion` still runs when the overlay animation ends. It should also confirm that a failed thumbnail load still calls `showErrorDialog`.